There is no test showing that the colour picker in the frame selector (job 15 for the DSLR blur frame) actually tints the frame. A user opens the picker from the colour button, picks a colour and confirms, and the previewed frame should take on that colour. The picker starts at white, which leaves the frame as it is, so a regression here could go unnoticed. I want a Robolectric test that drives the real picker dialog, picks a colour and checks both the stored tint and the pixels of the displayed frame.

The test class already covers the blur job end to end. It builds FrameSelector with a pick intent, opens the Player, saves and shares, and checks that the background is blurred by averaging neighbour differences. That averaging reads channels through private red and blue helpers and an inline shift for green. Nothing in the class touches the colour button, the tint stored in FrameSelector.tintColor, or the image shown in selectedImage.

The new test builds FrameSelector for R.id.Blur with index 1 and clicks colorButton. It then idles the main looper and takes the latest dialog, which should be the ambilwarna AlertDialog. I want a colour that is unambiguous whatever the hue, so I touch the saturation/brightness square, ambilwarna_viewSatBri, at its bottom-left corner (x 0, y equal to its height). In that picker the bottom edge is zero brightness, so the result should be opaque black, 0xFF000000. Because the picker starts at white, any change is easy to see. I press the positive button and idle again, then assert on tintColor. I also pull the bitmap from selectedImage's BitmapDrawable and sample the top-centre pixel, where the frame ring should be. Checking the pixel as well as the field proves the tint reaches what the user sees. The check needs the channel sum to be below 8, not exactly zero, which allows for rounding in the colour filter. I put the hex value in the failure message. The sampling spot is a guess that the ring crosses the top edge at mid-width, which still needs a look against the frame asset for index 1. The touch also relies on the square having a real height under Robolectric's layout. If it reports zero, the touch would land at the top and the test would fail, not pass by accident.

I need the pixel channels here too, so I replace the hand-written red and blue helpers with static imports of android.graphics.Color's red, green and blue. The inline green shift in the sharpness sum becomes green(p) and green(q) so all three channels read the same way. Color's helpers mask the same bits as the old helpers, so the blur assertions keep their meaning.

Other imports follow from this: AlertDialog, BitmapDrawable and MotionEvent. No production code changes. The test depends on colorButton, selectedImage and tintColor already being reachable from the test package.